TwoImageBinding's inflate and bind methods point at a layout id, twoImage, that does not match the layout this binding actually belongs to, item_video_select_cover. Inflating or binding through them can yield the wrong view or a failed cast. They should resolve to item_video_select_cover, just as the sibling binding classes are being corrected.

Today both inflate overloads of TwoImageBinding pass R.layout.twoImage to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind before casting the result to TwoImageBinding. The data binding runtime uses that id to pick the concrete generated subclass. If the id is not the layout this binding was generated for, the runtime creates a different subclass or none at all. The cast then fails at runtime. The layout this binding belongs to is item_video_select_cover, so twoImage is simply the wrong reference. The other binding classes being changed alongside have the same fault, each pointing at a generic-sounding id instead of its real item or alert layout.

The fix is to switch all three call sites to R.layout.item_video_select_cover. I keep the signatures and the deprecated overloads unchanged, because callers depend on them. Keeping twoImage as an alias layout would hide the mismatch rather than fix it. The existing comments still mention twoImage and should probably be updated too. Anything else that uses R.layout.twoImage needs a check. A test should inflate through each overload and bind an item_video_select_cover view, asserting a TwoImageBinding comes back with no cast failure.